The vehicle service descriptor still mixes the old "inceptio" prefix with the new "talnetro" one. Some type references already point at the talnetro.chariot.v1alpha2 package. Others still name inceptio.chariot.v1alpha2 types, and so do several import paths, the Java package option and the Go package path. As a result the descriptor points at files and types that no longer exist under those names, so loading the vehicle service types can fail at runtime. Every reference in this descriptor should use the talnetro naming consistently, matching the sibling service descriptors being cleaned up alongside it.

The static initializer of VehicleServiceProto builds its file descriptor from a serialized FileDescriptorProto, split across concatenated string literals. Much of that data already uses the talnetro naming. The package is talnetro.chariot.v1alpha2.services, and many message and method type references point at .talnetro.chariot.v1alpha2... names. Some spots were missed, though. The file's own name still begins with inceptio/chariot/v1alpha2/services/. The imports of autonomy_state.proto, disengage_autonomy_reason.proto and vehicle.proto still start with inceptio/. Several field and method type references still say .inceptio.chariot.v1alpha2...: UpdateVehicleRequest.vehicle, ListVehiclesRequest.filter and sort, and the UpdateVehicle, DeleteVehicle and ListVehicles signatures. The java_package option still reads ai.inceptio.chariot.v1alpha2.services, and the go_package path still contains infra/inceptioapis.

This mix is the real problem. When the descriptor is built, the imports probably have to match the names of the dependency descriptors passed in. A reference like .inceptio.chariot.v1alpha2.resources.Vehicle will not resolve if the vehicle resource now lives in the talnetro package. The same request message also resolves its other references against talnetro names, so only one spelling can be right. The comment in BeatAnnotationServiceProto already says that building throws when an imported file is not passed in.

The fix is to replace "inceptio" with "talnetro" everywhere it still appears in this descriptor. The two words are both eight characters long, which matters a lot here. Each string and type name in the serialized form carries a length prefix, such as \0324 or \0328 before an import or type reference, \032?, the \n% before the Java package, and the Z followed by H before the Go path. Because the length stays the same, every prefix and every enclosing message length stays valid, and no byte counts need to change. A different spelling would force me to recompute nested lengths by hand, which is fragile. I will not touch the talnetro references that are already correct.

The edge case I have to watch is that the old word is often split across two literal pieces, for example ".inc" + "eptio", "incepti" + "o/", or ".i" + "nceptio". I will rewrite each broken occurrence so that the joined pieces read "talnetro" exactly. That means ".tal" + "netro", "talnetr" + "o/", ".t" + "alnetro", and so on. I must not add or drop a character at any boundary, and escape sequences such as \0132 right next to a rename must stay intact.

This is not an isolated slip. FrameResourceServiceProto, DataSegmentServiceProto, RecordCopyServiceProto and BeatAnnotationServiceProto carry the same leftover prefixes and get the same treatment. The vehicle, autonomy_state and disengage_autonomy_reason descriptors that this one imports probably need a look too, to confirm that their file names and packages already use talnetro. If they do not, the import paths here still won't match.

A test should load the descriptor through getDescriptor() and confirm that it builds without throwing. It should check that the dependency names start with talnetro/chariot/v1alpha2/. It should check that the UpdateVehicle, DeleteVehicle and ListVehicles methods, and the vehicle, filter and sort fields, resolve to talnetro.chariot.v1alpha2 full names. It should also check that the java_package and go_package options read ai.talnetro.chariot.v1alpha2.services and a path containing talnetroapis. Finally, a check that the serialized proto contains no "inceptio" at all would guard against a missed split occurrence.